The startup test checks that the splash screen caches the columns served by the local fake server, but it compares against a hard-coded count of 20. Whenever the fake server's column fixture changes, this test breaks even though the app still caches every column. The check should follow the fixture instead.

In `StartTest.setUp`, `Run.server()` is called and its return value is thrown away. The assertion later compares the number of `GetColumnRequestDataClass.ColumnsInfo` rows stored through `DatabaseHelper` against the literal 20. The user fixtures appear to be shifting, since the other tests now index users differently. So these fixtures are not fixed, and a magic number for columns ties this test to one snapshot of the data. The intent is "every served column ends up in the local table," and the literal does not express that.

I'll store the `BeibeiServer` returned by `Run.server()` in a field and compare against `server.list("columns").size()`. `BindPhonePromptTest` already reads fixtures through `server.list(...)` in the same way. I'm leaving the menu-name assertion as it is. One risk is that if the server ever served zero columns, this test would pass without proving anything, but that is a fixture concern.